Item factories across the app extend different `BaseItemFactory` classes from several packages, and each uses its own names for the create, bind and model-matching hooks. The letter header item should move to the one shared factory base so every list item follows the same lifecycle contract.

Today `LetterHeaderItemType` extends the `BaseItemFactory` from `app.core.recycler.factory` and overrides `onBindViewHolder`, calling super first and then publishing the follow button to the activity. Other factories in the app each use their own base and their own hook names (`bindItem`, `bindData`, `onCreated`, `onViewHolderCreated`, `isForModel`). The root problem is that the app has several parallel base classes. The fix is to point every factory at `app.ui.pagelist.BaseItemFactory` and use its names: `onCreate`, `onBind`, `isFor`, `getModel`. I'm not keeping a per-file adapter or aliasing the old names, since that would keep the split alive.

For this file, only the import and the rename of `onBindViewHolder` to `onBind` (including the super call) change. The body, which publishes the follow button after binding, stays as it is. I still need to check that the unified base takes the same `(activity, layoutRes)` constructor arguments and provides `BindingViewHolder` with the same meaning. A test should confirm the follow button reaches the activity after the header binds.